StatusRepositoryDelegateFactory and the other injection factories are typed against the unclear names a_2 and d_2 rather than the standard javax.inject provider and Dagger factory types. This hides what the classes are, makes them hard to read, and keeps them out of step with normal Dagger wiring.

StatusRepositoryDelegateFactory currently implements d_2<StatusRepositoryDelegate> and holds an a_2<StationListSource>, taking it in both the constructor and the static create method. From how these types are used, a_2 is probably a provider whose get() hands out the StationListSource, and d_2 is probably the factory contract. I want the class to say so directly. It should implement dagger.internal.Factory and take a javax.inject.Provider, with only the imports and type names changing. The field, constructor and create logic stay as they are.

I am choosing the real types over adding adapters or aliases. Wrappers would keep the unclear names alive and leave two parallel vocabularies in the code. Because every factory shares this pattern, the same swap has to happen together in ImageCacheFactory, WrapperHFactory, NotifierFactory, ContextFactory and the rest. Any callers that pass an a_2 into create still need a look, since after the change they have to pass a Provider. A compile of the injection graph, plus a test that create(provider).get() builds a delegate from the supplied source, should pin this down.